Several classes do their blank-string checks through the project's own StringUtils2.isBlank helper rather than the standard Kotlin text library. The mTLS certificate settings check is one of them. These checks should use the standard library's blank test. That gives the codebase one shared definition of "blank", and the local helper stops being a dependency.

Right now MtlsClientCertificateSettings.hasCredentials switches on mode. For "pkcs12" it returns true only when neither encryptedPkcs12 nor encryptedPassword is blank. For "android-keychain" it requires a non-blank certificateName. Any other mode returns false. Every blank test goes through StringUtils2.isBlank. The same helper is called from DeviceInfoProvider, Preference, ThemeSettingsMigrator, LyricsFont, KodiRequest, MediaIdentity, and a number of other classes. I'm switching all of these calls to kotlin.text.StringsKt.isBlank and adding the import in each file. The branching logic stays exactly the same.

I'm replacing the helper at its call sites instead of rewriting its body. That way each class depends on the standard definition directly. I still need to check that StringUtils2.isBlank treats null and whitespace-only input the same way StringsKt does, or some validations could quietly change behaviour. IsNotBlankFunction5 still names StringUtils2.class as its owner, so that class can't be deleted yet. A test should pin down hasCredentials for whitespace-only fields in both modes, and confirm that an unknown mode still returns false.